In a forum thread, if I jump to the first post, open the compose screen and then go back, tapping the button to load older posts no longer behaves properly. Returning to the thread should restore it so that older posts load as usual.

When the activity is created, ForumPostsFragment stacks its list from the bottom by calling getListView().setStackFromBottom(true). It also keeps a stackFromBottom field that the jump-to-first action probably sets to false. Going to compose and back rebuilds the view, so the list stacks from the bottom again, but the field probably keeps its old false value. The load-more logic then probably works from the wrong state. The simplest fix is to reset the field to true next to the list view call in onActivityCreated, so the two always start in agreement. Patching the back-navigation path would only cover that one route. Other code that reads stackFromBottom still needs a look to confirm it expects true after a fresh view.

A regression test in ForumTest should add enough extra posts to force paging. It opens the thread with 15 posts, selects menu_jump_to_first, lets things settle, opens menu_compose, and then uses backAndLoadMore with forum_posts_more_button. The test should pin down that after returning, the list holds 15 posts and loading more brings it to 22.